The code result screen does not fit the standard AndroidX fragment API. Its lifecycle and menu overrides, its pager adapter base class, and the calls it makes to the host activity and its own arguments all use short, unclear names rather than the real framework methods. So it will probably not build against the real libraries, and the options menu and add-code action may never be wired up. I want the screen to use the normal API so that it shows the "Code - …" title, the up button, the two deals/winners tabs, and the menu action that loads a new code.

Right now the fragment builds its toolbar, title, pager and tab links in onViewCreated. Everything else goes through names I can't map cleanly onto the framework. The host activity comes from p(), the arguments bundle from k(), and the pager's fragment manager from v(). The up arrow is set with f().a(true). The pager and tab listeners are added through a(...) on each view. The lifecycle hooks are declared as a(Bundle) and a(MenuItem), and the adapter extends a class named n with b() and a(int). None of these are the public AndroidX names, so the @Override annotations probably point at nothing that exists. Even if it compiled, the framework would never call a(Bundle) or a(MenuItem). setHasOptionsMenu would then never run, and the private-code menu item would never be handled.

The cause is just naming. The logic itself looks right: two pages, deals at position 0 and winners everywhere else, a title built from the code, and applyCategory reloading both pages. So I'll keep the behaviour and rename each piece to its real counterpart. That means onCreate with setHasOptionsMenu(true), onOptionsItemSelected falling through to super for unknown ids, FragmentPagerAdapter with getCount and getItem, getActivity and getArguments, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnPageChangeListener, addOnTabSelectedListener, and setArguments in newInstance.

One choice needs care: which fragment manager the adapter gets. The pages live inside this fragment's own view, so getChildFragmentManager is the correct owner. The activity's manager would tie the page fragments to the wrong lifecycle and could leave stale pages behind when this fragment is replaced. I'm picking the child manager on purpose instead of guessing what v() returned. I'll also check the adapter's constructor, which I'm not touching here. It probably passes the manager straight to super, and FragmentPagerAdapter's single-argument constructor is deprecated, so that may need revisiting later.

Edge cases. getArguments() is null if someone creates the fragment without newInstance, and getString would then crash. The only supported path sets "transition_item", so I'll leave that as it is. applyCategory already reloads neither page unless both tabOneFragment and tabTwoFragment are non-null. Those fields are only set in getItem, and FragmentPagerAdapter skips getItem for pages it restores from saved state. So after a configuration change the new-code action may update the title but silently leave both pages on the old code. That deserves a follow-up look, but it isn't part of this rename. getActivity() inside the dialog callback may be null if the fragment has detached by then, which is also worth noting.

Other places change alongside this. ProfileFragment now imports CodeResultFragment and the PrivateCodeDialog under com.lanvora.utils.dialog, so I have to confirm the dialog's constructor and OnCodeEntered callback match what I call here. DealsFragment2 and the new DealDetailsScrollingActivity get the same treatment. I should also grep for any remaining callers of the old names, or of a PrivateCodeFragment.

For tests, an instrumented test launches the fragment through newInstance with a code like "AB12". It asserts the activity title is "Code - AB12", the adapter count is 2, position 0 is a DealsFragment, and the options menu contains action_ad. A second test triggers the menu item, enters a code through the dialog, and checks that the title updates. It should also check that an unknown menu id is not reported as handled by this fragment.